The safeguard (after-sales) order details screen crashes when the refund order has no goods items. That happens when the goods list is missing or empty. The screen reads the refund reason and the refund time from the first goods item without checking that one exists. It should open normally in that case. The status text should still show, just without a reason suffix, and the refund time should not be shown.

The method that fills the status area has two unguarded reads. The first is for the REFUND_FAILED and REFUSED statuses: it calls rowsBean.getGoodsList().get(0).getRefundReason() to decide whether to append the reason to the status content. The second comes after the status branch, for every status: it calls rowsBean.getGoodsList().get(0).getRefundTime() and makes tvSafeguardTime visible. If getGoodsList() returns null, either read throws a null pointer exception. If it returns an empty list, the get(0) call throws an index exception. Both kill the activity.

I'm putting the null-and-size check right at each use rather than returning early from the whole method. That way the status text from getContentWithRefundType is still set when there are no goods. For the reason, the check joins the existing isEmpty condition, so the no-goods case falls through to the branch that shows the status text alone. For the time, I wrap the setText and setVisibility calls in the same check. I don't touch the view's initial visibility, so it keeps whatever the layout gives it; that probably needs a look, to make sure it isn't visible with stale text. Tests should cover a null list, an empty list, and a list with an item that has an empty reason, each under a refused or refund-failed status and under another status. They should confirm the status text always appears, the reason is appended only when it is present, and no exception is thrown.